The Screen class is hard to read. handleEvent2 takes parameters named lk, i and i1, and its locals carry names like lag, lax, le, lk2, lk3, lk4, lau, lw and lw1 that say nothing about their role. Elsewhere, throwaway temporaries only hold a value or its negation before passing it on, and arithmetic such as "- 0" and "+ 0" adds noise. I want the screen-refresh and event-handling code renamed and tidied so it explains itself, with behaviour exactly the same, so that later fixes to these screens are less risky.

Right now handleEvent2 receives an Element and two ints named lk, i and i1. Everything in it branches on i and i1, for example -117 with a param of 3, 4 or 5, or -125 with a param of 0, and several casts of lk to Option. Inside, the option-handling switch binds the cast option to lag. Case 10, which centres a value label between two arrows, juggles lk2, lk3, lk4, le2, lag2, lag3, lw, lw1, lw2 and lw3. Nobody can review that positioning maths without mapping every name by hand. The names alone are the main obstacle.

I am renaming by role. The parameters become source, what and extra. The option becomes option, and in case 6 the list and its container become list and optionBox. In case 10 the children of the bank are indexes 0, 1 and 2 of what I will call arrowBank: leftArrow, rightArrow and valueBox. The fonts from panel 11 entry 0 and panel 13 entry 2 become enabledFont and disabledFont, and the chosen one is just font. In the kind 30 refresh, the three entry indices chosen by the singular/plural branch become openingEntry, nounEntry and closingEntry. The widgets for entries 12 and 13 become firstLine and secondLine. These names are probably right from how the values are used, but they are inferences, so I keep the existing comments that describe behaviour and do not add claims.

Several temporaries exist only to be negated or passed once. These are currentFlag/flag around isFreshGame, flag2 with back and cancel in onAction's cases 5/24 and 6/25, the cell alias for this.cell, and the boolean flag before onAction in handleEvent2. I inline each one into its call. Every expression is still evaluated once, in the same order, and none has side effects. Case 3 also fetched SudokuGame.context.game a second time into game2. The method already reads it into game at the top, and nothing between the two reads reassigns the context, so I can reuse game. That is worth checking once before I commit to it. Dropping "+ 0" and "- 0" in the packPair, placeAt and remX expressions does not change any value. The remaining short casts stay where they still matter for the arithmetic.

I considered going further, such as naming the event codes or the entry indices as constants, or pulling case 10 into its own method. I am holding back. The numbers are part of a protocol I only partly understand, and naming them would encode guesses. A pure rename and inline is easy to confirm as behaviour-preserving, while a restructure is not.

Edge cases are mostly about not disturbing evaluation order or types. Three checks matter here. The ((Option)source).kind casts in the -125 paths must stay casts of the parameter. The ScrollList variable still holds a Bank cast. rightOption stays declared as Element even though it is cast to Option, because only top is read from it. The while loop in case 6 recounts children on each pass, and I leave that as it is.

No other file needs to change, because the method signatures keep their types and the parameter names are local. For tests, I would pin down observable behaviour around the touched paths. The first is the label text for the kind 30 screen with zero, one and several empty cells, including that more than one takes the second entry set. The second is that container 20 is shown only when the game is not fresh. The third is the left/right arrow and option positions in case 10 for a known bank width and label width. The last is that -121 reaches onAction with true and -120 with false.